The user API client's methods for unlinking QQ, WeChat, Sina or a phone number have names that read like status queries, so the code misleads anyone reading or calling it. The names should say that these calls unbind something, and the account management page's unbind flow must keep working.

Right now `UserApiClient.isBound(type)` posts to the QQ, WeChat or Weibo unbind URL and returns true. Any type that is not "qq" or "wechat" falls through to the Weibo URL, which is how "sina" gets there. `hasPassword()` posts to `unbindPhoneUrl`. `AccountManager.isQqBound`, `isWechatBound`, `isSinaBound` and `hasPassword` just forward to these. Anyone reading the code would take them for read-only checks, yet each one unlinks an account.

I'll rename the client methods after what they actually do. I'll keep the manager method names, because the account page's unbind branch calls them by those names. Renaming them too would mean changing that page, and I want to keep the scope small. Instead I'll add a comment on the manager methods saying they perform the unbind. Other callers of the old client names still need a look. A test should confirm that each manager method posts to the matching unbind URL and returns true.